Object selection in the remove-object editor is driven from two places: tapping a detected object's box on the image, and tapping its entry in the tool list. Selection should come only from the list. The image pad should just show the picture and highlight whatever is selected, without grabbing touches or reporting changes back. The screen should also have a single wiring path for selection and lasso state, which keeps the activity simpler to follow.

Right now `IxveLioPadView.onTouchEvent` does a hit test whenever the object tab is active. On `ACTION_DOWN` it scales the touch into image coordinates, takes the last object whose box contains the point and calls `toggle`. `toggle` then fires `onSelectionChanged`. The activity sets that callback to refresh the list adapter and call `refreshControls`. The handler returns true for every event once an image is loaded, so the pad consumes all touches. I want the view to stop hit-testing and drop the callback, so `toggle` only updates `selected` and invalidates. The list's `onItemClick` then toggles on the pad and calls `notifyDataSetChanged` itself. Keeping the callback but removing the touch handler would leave a listener with only one caller, so it goes.

Dropping `refreshControls` from the selection path looks harmless. `removeButton.isEnabled` reads only `state.busy`, the counter and the premium check, not the selection. The lasso listener currently also sets `drawingView.lasso` directly before invoking `RemoveObjectFunction(this, 3)`. I'll reduce it to the function call. I still need to confirm that mode 3 sets the lasso flag itself, or lasso would stop working. While I'm in the activity I'll alias `com.bumptech.glide.c_2` to a short name (`Prefs`) for readability. A test should check three things: tapping the pad in object mode leaves `selected` unchanged, tapping a list item toggles it and redraws both views, and the lasso toggle still switches the drawing mode.